The view bindings for the order item layouts, and some mail layouts, look up their view ids through unusual resource references, R.id_2 or ViewIds. The rest of the code uses the standard R.id. These bindings should resolve ids through R.id like everything else. That keeps them consistent, and the code should build against the generated resource class as it normally is.

In OrderItemTransactionProductBinding.bind, each lookup stores R.id_2.imgProduct, txtAmount, txtCount, txtFee, txtPrice and txtTitle in id before calling findViewById. A null result breaks out of missingId, so the first missing view is the one reported. It is unclear what R.id_2 is. The standard resource class exposes ids under R.id, and these references probably don't line up with it. I'll switch each lookup to R.id.<name>. The order, the types and the break logic stay exactly as they are, so the error still names the first missing view in field order.

The same fix has to go into the sibling order bindings (list, point exchange log, points log, point goods, point rank). The mail bindings need it too: they use ViewIds and import com.zl.module.mail.R.ViewIds, and that import gets dropped. I still need to check that every id name exists in the matching layout. A test should inflate each layout, bind it, and confirm that a layout missing txtTitle produces an exception naming txtTitle.